The find-password screen's button handler is written against types with short, unclear names: the wait dialog, the JSON body, the string trimming and the request pipeline. These do not line up with the dialog, JSON and reactive libraries the rest of the app uses, so the handler is hard to read, hard to keep compiling alongside the other screens, and hard to test. I want the same behaviour expressed through those libraries: show a non-cancelable wait dialog, send the trimmed email to the reset endpoint, and report success or the server's error.

Today the click handler on LdFindPasswordActivity reuses the dialog stored in owner.progressDialog, or else builds one. It calls a helper with the dialog_wait layout, four boolean flags and a trailing 62, makes the dialog non-cancelable, shows it and stores it on the activity. It then reads edit_nickname, runs the text through h.r.e_2.C and puts the result under "email" in a JSON object. It wraps that object as PostContent, sets postContent to null if wrapping throws, and calls forgetPasswordEmail. The result is mapped with StringResponseMapper, moved between schedulers and handed to ResetPasswordResponseConsumer, and the disposable is registered with AutoDisposeHelper. The logic is fine. What hurts is that every step goes through opaque names, so nobody can tell from the code which threads run the request or what the dialog helper does.

I map each piece onto the library it plainly corresponds to. The dialog becomes a MaterialDialog with ModalDialog as its behavior, customView sets the layout, and cancelable(false) replaces a(false). The trim becomes StringsKt.trim. The body becomes a Gson JsonObject with addProperty. The pipeline becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the standard Functions placeholders in the error, complete and on-subscribe slots. I call customView with its parameters spelled out rather than carry the unexplained 62 forward. The success path goes to FindPasswordResultCallback, which is being moved onto the same types. It now implements Consumer, dismisses the MaterialDialog, parses the body with JsonParser, and toasts either R.string.success for status 0 or the "error" string. I could add a small project-side dialog wrapper for every screen to share, but this handler is simpler and clearer calling material-dialogs directly.

Other code has to change with it. This Java class reads and writes owner.progressDialog as a field, so that property on LdFindPasswordActivity needs @JvmField and the MaterialDialog type. LdFeedbackActivity's dialog and FeedbackResultConsumer move onto the same types. The feedback path probably needs a similar pass, and ResetPasswordResponseConsumer needs a look to see whether anything still uses it.

A few edge cases need care. The dialog is built only once, so the second tap must reshow the stored instance and not stack a new one. The email is trimmed before sending, so stray spaces never reach the server. If building PostContent throws, postContent is still null and the call goes out anyway, which this pass leaves unchanged. Nothing is passed for errors except the missing-error placeholder, so a failed request does not dismiss the dialog; that deserves a follow-up rather than a quiet behaviour change here.

A Robolectric test, in the style of the feedback test against StandInServer, should type an address with surrounding spaces into edit_nickname and tap the button. It should check that the wait dialog is showing and that the server received the trimmed "email". After waiting for the io work and idling the main looper, it should check that the dialog is dismissed and the success toast appears. A second case should have the server return a non-zero status and check that the toast shows the server's "error" text.